Several click listeners, including the one for the news detail screen, hold their host as `android.support.v7.app.e_2`, a type whose meaning is unclear from the name. They should name the support-library `AppCompatActivity` instead, so readers know what each listener holds and callers pass a recognizable type.

NewsDetailClickListener stores a NewsDetailFragment, an int position, and a value typed as `android.support.v7.app.e_2`. Both the private constructor and the static `create` factory take that value, and the field keeps it. The field is called `dialog`, but the type name says nothing about what it is. The same opaque type appears across a family of sibling listeners: ConfirmButtonClickListener, JugnooDetailsClickListener, DetailsClickListener, ItemClickListener, several NewsFragment listeners, and OlaRideBaseDetailsClickListener, which even mentions e_2 in its doc comment. So I'm changing the type to `AppCompatActivity` everywhere at once, not just here.

This is a pure type rename. The field, constructor and factory signatures change, but the parameter names and the assignments stay the same. I'm keeping the existing names like `dialog` and `editor` so the change stays narrow. Every caller of `create` and `bind` still needs a look to confirm it passes an `AppCompatActivity`. The `onClick` bodies, and whatever handler receives the held object, probably need their signatures checked too. There is no behavior to test beyond compiling and confirming that clicks still reach the same handler with the same arguments.